On the goods detail page for a course with no media header, the course name sits too far below the title bar, roughly a bar's height lower than it should be, which leaves an empty band. Tapping the 课表 tab should fold the header up under the title bar and keep the tabs just beneath it. The test should pin both placements so the layout cannot drift again.

For the header, the goods detail test currently checks only that the course name "Audit course" and the 课表 tab are readable. It never checks where they sit relative to the title bar. The layout problem is a header without media that offsets its content by the title bar's height. Probably the collapsing header reserves that room for a cover image that isn't there. Readability checks pass whether or not there is a gap, so the test needs to measure position. I'll lay the activity out, then compare the top of the "Audit course" view with the bottom of R.id.title_bar, both taken with getLocationInWindow. The gap has to be at least 0 and no more than 12dp. I convert dp with the display density and allow one extra pixel for rounding.

After that I tap tab 1, 课表. That should scroll the header up under the bar, so the tabs' top should then sit 0dp below the bar's bottom, again within a pixel. A small helper, assertBelowTheBar, keeps the two checks alike. It finds the bar from the view's root, which works for both the name view and the tabs, and it puts the gap in pixels in the failure message. The lower bound of 0 also catches content hidden under the bar, not only content pushed too far down. The layout code that adds the offset still needs a look.